Clean up dead code in GameState's key handling. onKey has an unused local Object, the epilogue branch builds a message string of qualifying unit names that is never read, and the forge branch assigns an inventory count to a local that is never used. The dead code adds noise and wasted work, and key behaviour must stay exactly as it is.

In onKey, the local `o` is set to null and never read. In the epilogue branch, after setting epilogueStep, smsReturn and selectedIndex3, the code loops over roster[0]. For each unit with roster[0][i] == 0 and unitStats[i][8] >= 60 it appends the bracketed unitNames[i] to `msg`, then breaks without using `msg`. The loop only reads arrays and builds a string, so dropping it has no side effect beyond saving allocations. I'd still check that roster[0].length never exceeds the unitStats or unitNames bounds. If it did, the loop could throw today, and removing it would quietly change that. In the forge branch, `owned` takes the byte-cast count from itemLists[6] only inside the comparison and is never read again.

I'll keep the cast and the comparison against the recipe requirement, so the truncation to byte still applies and the condition is the same. I'll only drop the assignment. No other code changes. A test should confirm that the epilogue transition and the forge's insufficient-materials path (subState = 1) behave as before.